In the preregistration screen, ticking or unticking a course's check box does not update the set of course ids that the submit sends. Only the courses the user actually has ticked should be sent, so the two must stay in step.

The course list's adapter takes one click listener for every row's check box. It reads the course from the box's tag, sets the course's chosen flag, and then reports the course and its new state to its listener. PreregisterFragment is that listener, but it does nothing with the report yet. As a result, selectedCourses, the id list the submit uses, drifts away from what is ticked on screen. I will implement onCourseChosen in the fragment. A tick adds the course id, and an untick removes it. The removal has to box the id as an Integer, because selectedCourses is probably a List of Integer, and a bare int would call remove by index. That would drop the wrong entry or throw.

The fragment also opens CourseSelectionDialog and calls show on its field. That field is probably now named alertDialog, so the call needs to follow the new name. One open question: an edit merge copies the chosen flags from old courses, and those flags never reach selectedCourses through this path, so that case still needs a look. A test should tick and then untick a course and check that its id is added and then gone, with no other entry disturbed.